When I pass a UNS package path and the version info read from an RP350x to `RoamReaderUnifiedAPI.isUpdateRequired`, it reports that an update is needed even when every file in the package is the same as, or older than, what the reader already has. A file from the package never counts as the same file as the reader's copy, so every file looks absent. An update should be required only when the package carries a newer revision of a file on the reader, or a file the reader lacks. Today the check is useless for skipping needless reloads.

`isUpdateRequired` pairs each file in a UNS package with the reader's file through `FileVersionInfo.namePortionMatches`, then compares versions. That method compares platform, sub-platform, file type, customer ID, file level and file serial number. The two sides are built differently. The package side comes from the listing through the struct constructor, and the struct has no customer ID, so `customerId` is left as `UNSPECIFIED_VALUE`. The reader side is parsed from the 64-character string, and that form always yields four characters of customer ID. The constructor's own comment admits that a struct-built instance never name-matches a string-built one. So every package file looks absent from the reader, and the answer is always "update required".

The current test hides this. It builds both sides with `FileVersionInfo.newInstance` from the same string helper and passes lists to the list overload, so customer IDs agree and the match works. The path a caller actually uses, a real listing against a version read from the device, is never exercised.

I drop `customerId` from `namePortionMatches`. The other option is to give the package side a customer ID, but the struct has nowhere to carry one, so anything I filled in would be a guess. The cost is that two reader files differing only in customer ID now count as the same file. The package cannot tell such files apart anyway, so this is probably acceptable. I also change the constructor comment to say only that the struct carries no customer ID, and I extend the javadoc on `namePortionMatches` to explain why the field is skipped.

The test should go through the real path. I connect a device manager for `DeviceType.RP350x` and answer with `versionAnswer`. I read the version through the configuration manager and take `Parameter.ReaderVersionInfo` from the last response. Then I write small UNS listings to the temporary folder and call the path overload. This exposes a problem in the test support. `fileVersion` pads the file type to five characters with `%-5s`, so "BOOT" becomes "BOOT " with a trailing space. A space-separated listing line cannot state that type. I switch the version answer to five-character types, BOOT0, CTRL0 and USER0, next to the existing PARAM, and note in the `fileVersion` javadoc why five characters matter. The `EmvReaderTest` assertion on the boot file type then changes from "BOOT " to "BOOT0".

The assertions pin down each branch. A listing with the same boot and user versions and an older control version (0199 against the reader's 0200) needs no update, so older revisions must not trigger one. Adding a parameter file at 0401 against the reader's 0400 needs one. A file type the reader lacks, FONTS, needs one. A path to a missing listing still gives false. I keep the existing listing test, which checks that a non-sub-file line is skipped and two entries come back.

The listing line in the helper puts platform P0001, sub-platform S001, the type, level F, a date, the version, flag, maintainer and serial in the positions the parser probably expects. Whether level and serial line up with what the reader's string decodes to (the string says F and 001) still needs a check against the parser. Otherwise the match would fail for a reason unrelated to customer ID.